On the history screen, a long press on a result opens the selection bar in place of the search bar, and closing selection should bring the search bar back. This swap has no test coverage today, so a regression could leave the search bar hidden or overlapping. A test should pin down this behaviour.

The existing history activity test fills the history, checks that the expandable list holds one group with two children, then clicks the first child and asserts that the activity finishes with RESULT_FIRST_USER and the item's query in the result intent. Nothing exercises the long-press path, even though selection mode swaps the search bar out. Only the test file changes, so I am covering behaviour the activity probably already has. I am not changing the activity itself.

I am calling getChildView again, the same way the test already does, and calling performLongClick on the view it returns. Then I idle the main looper so the action mode can finish starting. Next I check that the view with id history_searchview is GONE. To end selection I click the standard appcompat action_mode_close_button, which I find from the decor view, and idle again. Then I assert the search bar is VISIBLE. Using the real close button tests what the user does, rather than finishing the action mode by hand. I put this block before the plain click, so the final click still checks that selection state does not block returning a result.